On the police station mode home card, when no nearest police station is available, the labels are swapped. The title reads "not available" and the value line reads "nearest police station". The card should show the "nearest police station" heading with "not available" beneath it, so users understand the state.

In the else branch of the binding in PoliceStationModeCardViewHolder, reached when there is no station, psModeNearestPoliceStationTitle gets R.string.notavailable and psModeNearestPoliceStation gets R.string.nearestpolicestation. That is backwards. The title view should keep the same heading it presumably carries in the station-present branch, and the value view should carry the placeholder. The cause is simply the two string resources being assigned to the wrong views.

The fix is to swap the two resource IDs and touch nothing else. I could instead set the title once outside the if/else, but I would need to check that the other branch uses the same string, so a minimal swap is safer. Hiding getTicket with View.GONE stays as it is, and so does the click handling in the other branch. A view test should bind a card with no station and assert the title text equals nearestpolicestation, the value text equals notavailable, and getTicket is GONE.